The exam-category screens are hard to read because several local names are misspelled, misleading or against Java convention. The spinner's adapter is called `spinnerData`, a type field is spelled `tpyes`, a private method is capitalised as `Show`, and locals are named `list1`, `adper` and `auditionSelectDialong`. The same names are copied into the topic bank, book and library fragments. Please give these clear, conventional names everywhere they appear, including comments that refer to them. Nothing the user sees should change. The point is that the next person reading or fixing this code can follow it.

In this activity, the spinner of exam categories is filled with an `ArrayAdapter<String>` held in a field named `spinnerData`. The name suggests the backing list, but the field holds the adapter. A string field `tpyes` holds "generalpackage" and decides whether `mDatas` starts as a fresh list. A private method `Show` builds one title per category, in the same order as the categories, then creates a new `AllPackageAdper`, sets it on the pager and calls `setupWithViewPager`. Its locals are `list1` and `adper`. The `dialog()` method builds a `SelectSubjectTwoDialog` in a local called `auditionSelectDialong`, selects the tab at the index the dialog returns, then dismisses the dialog.

The trouble is readability, not behaviour. The misspellings (`tpyes`, `adper`, `Dialong`) and the capitalised method name make the code look careless, and they make searching harder. `list1` says nothing about what the list holds. The dialog variable still uses the wording of an audition dialog, but here it picks a subject tab. The same patterns are copied into `TopicBankFragment`, `BookFragment` and `LibraryFragment`, so I want to rename them together. That way the four screens keep matching and can be compared side by side.

The new names are `spinnerAdapter`, `type`, `show`, `titles`, `adapter` and `subjectDialog`. The fragments get the matching renames, so their `mTestCalss_List` and `mList` become `examNames` and `titles`. These names describe what each thing is. The onTabSelected comment says "see Show", so it has to follow the method to "see show". The fragment comment that names `mList` has to change too. Otherwise the comments point at names that no longer exist.

I am deliberately limiting this to private fields, private methods and locals. The code suggests wider renames as well: `setonAuditionSelectDialongClick` and `DialongClick` on `SelectSubjectTwoDialog`, the adapter class `AllPackageAdper`, and fields like `mTestCalss`. The dialog API and the adapter class belong to other classes and probably have more callers. Renaming them would mean touching files whose users I would need to check first, so they stay out of this change. The `mTestCalss*` fields are spread through the fragments too, and renaming them here would make this change much larger for little gain. Nothing else in this change touches behaviour. I am not changing how the tab index from the dialog is used, or how the spinner preselects the exam from the intent. Fixes to those belong in their own changes, where they can be reviewed on their own terms.

There are a few edge cases to watch during the rename. The new `show` must not clash with anything inherited from `BaseActivity`. A private no-argument `show()` there would still not clash, because this one takes a list, but I should confirm the project compiles. The `type` field is compared with `"generalpackage".equals(type)`, and that comparison has to keep pointing at the same field. Every use of `subjectDialog` inside the anonymous callback has to be updated, because the variable is captured as final.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old names. An existing or quick UI check should still pin down the behaviour. Tab i should show the name of the i-th category returned by the exam request. Picking a subject in the dialog should select the matching tab and close the dialog. The spinner should preselect the exam whose id came in the intent in this activity, and the first exam category in each of the three fragments.